The LiveBackService interface declares its parameters with placeholder names like str, str2, j and i. Callers and implementers cannot tell what each argument means. This matters most for the play methods that take several strings in a row, because passing them out of order compiles without complaint and fails at runtime. Give every parameter a name that describes what it carries, such as a live id, class id, session id, start time or JSON payload. No signature, type, order or overload may change, so existing providers and callers keep working untouched.

Every method on LiveBackService except interactiveResPreDownloaderRequest takes a Context and then a run of arguments named str, str2, str3, j, i and so on. The interface's own doc comments already warn that several play methods take two to five same-typed strings in a row and that argument order must match exactly. Nothing in the declarations helps anyone get that order right. seeLocalVideoByZenbeRix takes three strings and a long. playTextbookSyncVideo takes six strings. The playMaterialVideo overloads stack trailing arguments on one another. With names like these, a reader has to find an implementation or a call site to learn which string is the live id and which is a session id or a JSON blob.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature, so renaming them in an interface affects neither binary nor source compatibility. Implementers can keep their own names, and callers pass arguments by position anyway. I could have introduced parameter objects or builder types for the long string runs. That would do more to prevent mix-ups, but it would break every provider, and the comment says a provider must implement every overload, so I leave the shape alone. The names I choose have to reflect what the arguments really carry: liveId, from and callback for the deep-link entries; classId, sessionId and startTime for playback; rootNum, entityNum, videoListJson, entityType and watchedTime for material video; clazzLessonNumber, lessonType, exchangeCode and entityType for online Gsx play; lectureId, sessionId, infosJson and startTime for local video. The boolean on the longest playMaterialVideo overload stays z, because I cannot yet say what it controls, and a wrong name would do more harm than a vague one. The overloads must keep consistent names for the arguments they share, so a reader can see that each longer form only appends arguments.

The names I give are only correct if they match how implementations actually use the arguments, so each one still needs a check against a provider and a caller. That check matters most for the paired strings, such as clazzLessonNumber and courseId in enterSpecPlayback. No other code has to change. The TEXTBOOK_SYNC_VIDEO_TAG constant, the doc comments and the method order stay as they are.

There is no behaviour to test. What a check should pin down is that the project still compiles and that any existing implementation of LiveBackService still satisfies the interface. Beyond that, a reviewer should confirm for each method that the new names follow the positional meaning used by its callers.